Robolectric tests that start the stub backend can run against stale AppConfig state. AppConfig holds the preferences of the JVM's first Application in statics, so each suite has to remember its own reset. Starting the backend should always bind AppConfig to the current test's Application.

Right now TestBackend.start only builds a BackendServer on port 0 and writes its base URL into the "Userinfo" preferences as PREFS_DOMAIN. AppConfig is a singleton kept in a static instance field, so it still points at the first Application's preferences. Every suite works around this in its own way. MoneyJobs.start clears the field and re-creates AppConfig before delegating. JobSupport has a freshConfig helper. UserCenterTest has a @Before that only nulls the field. CouponTest, InviteTest and UserMsgTest null it in setUp, after the server is already started, just before logIn.

I'll move the reset into TestBackend.start itself. It nulls the instance field through reflection, calls AppConfig.getInstance with the current RuntimeEnvironment application, and only then creates the server. It also catches ReflectiveOperationException alongside IOException and wraps it in IllegalStateException. Doing it here means every backend-using test gets it and the copies can go. MoneyJobs.start, freshConfig, the @Before and the setUp snippets are removed, and their callers probably need to switch to TestBackend.start, which is worth a look.

A sensible check is to run two tests in one JVM and confirm the second sees its own PREFS_DOMAIN through AppConfig.